Pictures saved by the watermark, blur, solid-colour and low-poly tools, plus the shared save helper, are named only by hour-minute-second. That means saves on different days, or within the same second, can collide and overwrite each other. Names should carry the full date and milliseconds, like the drawing board's.

Right now `WaterMarkTask` and the save paths in `f_2` (blur, solid colour, low poly, and `saveAndReport`) build the file name as "Image-" plus `SimpleDateFormat("HH-mm-ss")`. A picture saved at the same time of day on another day, or twice within one second, gets the same name as an earlier one and probably replaces it. The old test comment says the drawing board's name already adds the date and milliseconds. Rather than work around collisions in `BitmapTools.saveBitmap`, I'll align every tool on that pattern, "yyyy-MM-dd-HH-mm-ss-SSS". It is the simplest fix and keeps names sortable.

The test helper `assertSaved` currently accepts both shapes through optional groups. Once every tool writes the long form, the regex should require it: a four-digit year, five two-digit fields and three-digit milliseconds, then ".png". That way a tool left on the short format fails the test. The doc comment needs updating to match. The parent-directory, non-empty-file and banner checks stay as they are.